The use case that swaps the church's own names into app strings no longer lines up with the code around it. The nomenclature repository contract and the shared string and locale helpers have changed, and the use case still calls the old forms, so the module does not build. It needs to build again and behave as before: Portuguese users see the default text, everyone else sees the church's name inserted into the right gendered template.

Today `getValue` loads the base string, returns it when `locale.isPortuguese()` holds, and otherwise asks the repository via `getNomenclature(type)`. It returns the base text if nothing comes back. Otherwise it picks the singular or plural name and drops it into the gendered template through `formatArgument()`, falling back to the bare name when no template exists. The `NomenclatureRepository` interface declares `getNomenclatureBy(type)` alongside `refreshCache`, so the lookup is now `getNomenclatureBy(type)` returning a nullable `Nomenclature`. The locale and formatting helpers I rely on are the `isNotPortuguese` and `toLowerCaseUnlessAcronym` properties. I am switching the calls rather than keeping old aliases in common code, since the flow itself is sound.

The Portuguese check becomes `!locale.isNotPortuguese`. The double negative reads oddly, but it keeps the early return for Portuguese exactly as it is. I should confirm that `toLowerCaseUnlessAcronym` matches what `formatArgument` did, probably lowercasing except for acronyms. The import for `NomenclatureString`, now in the `nomenclature` package, still needs a look. Tests should pin down several cases:
- A Portuguese locale returns the base text without hitting the repository.
- A null nomenclature falls back to the base text.
- `plural` selects `pluralName`.
- A missing gender template yields the bare name.
- An acronym name stays uppercase inside a template.